The video tests (feed, video page, report and hot promotion) each sit on their own base class with private helpers for signing in, building a screen intent, looking up a stored row, and checking that a row exists. The shop tests keep their own near-copies of the same helpers in a separate holder. The same thing is written several ways, and a fix in one set never reaches the others. I want every suite to use one shared set of test helpers, so that a test reads the same whichever area it covers, and so that the video-specific base class and the duplicated shop helpers can go.

Today ReportAndHotTest extends VideoTest and uses its helpers. `session("1001")` sets who is signed in. `screen(VideoInfoActivity.class, "videoId", "5001", ...)` builds the launch intent. `row("reports", "videoId", "5001")` fetches a stored record, and `has(...)` in the sibling tests checks that one exists. Each helper is a thin wrapper. `row` is probably just `Backend.store().find`, and `session` probably just sets the member id on `BaseApp.getModel()`. FeedTest and VideoPageTest follow the same pattern. Meanwhile the shop holder `Shop` keeps its own `login`, `launch`, `shows`, `tap` and `tapIn`. So the codebase has at least two parallel vocabularies for the same actions.

I want one base, `AppTest`, for all of them, with the generic helpers exposed statically from `Host`. That covers `intent`, `shows`, `tap` by id and by text, and `hasStoredRow`, so each test can pull them in with a static import of `Host.*`. I am not moving `row` and `session` into `Host` under their old names. They are one-line wrappers, and calling `Backend.store().find(...)` and `BaseApp.getModel().setIds(...)` directly makes plain what a test reads and writes. `has` is different: it takes several key/value pairs and does more than a single call, so it stays a helper and gets the clearer name `hasStoredRow`. Tapping by visible text also changes shape. VideoPageTest's `tap(text(page, "关注"))` becomes `tap(page, "关注")`, which is the form the shop tests already use.

In this file, the class changes to extend `AppTest`. It gains imports for `AppTest` and `BaseApp` and a static import of `Host.*`. Every `session`, `screen` and `row` call changes to the direct form or to `intent`. `Backend` is already imported, so nothing changes there. `shows` and `tap(activity, id)` now resolve from `Host`. The asserted values stay the same, including the toasts, the table contents and the `Host.await` polling in the custom-amount test. That polling matters, because the lookup inside the lambda must still return null until the row appears. `Backend.store().find` has to return null for a missing row, the way `row` did, or the await fails instead of waiting.

I also need to check that dropping the `session` call does not lose anything the old helper did beyond setting ids. Examples would be setting the login flag, or clearing other sign-in state between tests. The shop's `login` also set the login flag, phone and name. If the video tests relied on `isLogin` being true, only setting ids would change behaviour. The tests set only ids now, so the `AppTest` setup, or the model's own logic, has to cover anything else. I will confirm this before I drop the wrapper.

Elsewhere, `Shop` shrinks to just `host`, which now launches MainActivity through `Host.intent`. The shop tests switch to the shared helpers, and VideoTest goes away once nothing extends it. Any test in another package that still calls `text(...)`, `has(...)` or `screen(...)` must be moved over too, or it stops compiling.

No behaviour under test changes, so the check is that all the existing suites still compile and pass as before. In this file that means the report, hot-order and custom-amount scenarios keep the same expectations. If one of these tests starts failing only after the move, the likely cause is sign-in state the old helper used to set up, not the app code.